Pulling to refresh the home "精选" page breaks in two situations. If the reloaded data has no slider list, the page crashes instead of showing an empty banner with "1/0". If the user had picked a flash-sale session that no longer exists after the reload, the session tabs should fall back to the currently running session and its countdown. Tests should cover both reload cases.

In HomeJingXuanFragment2 the slider handling dereferences data.slider for the autoplay flag, the banner data and the page label before its null check runs, so a response without sliders throws. Inside that check it reads data.slider.get(currentPos), and currentPos carries over from the previous load, so a shorter list can go out of range. I will default a null list to an empty one and reset currentPos to 0 together with the banner. That way the label reads "1/0" and the colour lookup only happens when there is a slide. The flash-sale tabs have a similar problem. currentRxPosition keeps the user's pick across loads, and a shorter prom_goods list leaves it pointing past the end. I will reset it to -1 when it reaches the list size, so the session marked selected wins again, rather than clamping it to the last index, which would pick an arbitrary session.

In GoodsJobsTest I need a refresh helper that calls autoRefresh on the page's SmartRefreshLayout and then idles the host. One test removes "slider" from the backend's home state, refreshes, and expects "1/0". Another test picks the tab at index 2, removes flash entry 1, refreshes, and expects current tab 1 with a countdown starting "距结束还剩". It is probably worth checking that the backend state is mutable between loads.